Intent extra keys such as "cedarkiosk.purchasable_items" are typed out as raw strings wherever they are put and read, across several activities and fragments. One typo would silently break the data handoff between screens. These keys should be defined once and shared everywhere they are used.

Right now BaseActivity's payment helper puts the items JSON under the literal "cedarkiosk.purchasable_items". PaymentActivity.load reads the same literal back, and BaseFragment duplicates the put. The same pattern repeats for the publication, download entry, inside-login flag, category id, publications mode and reload flag keys. Nothing ties a writer to its reader, so a mismatch fails quietly: getStringExtra just returns null. I'll gather the keys as constants in a LocalExtra class under data.local and import it in each caller, starting here with EXTRA_PURCHASABLE_ITEMS.

The string values must stay exactly the same. Anything already stored or broadcast under the old names, such as fragment arguments restored by the fragment manager, has to keep working. Every put/get pair also has to move together, including the Parcelable and boolean extras in other files. While I'm there I'll replace the magic mode value 1 with a named mode constant in Config. A test should confirm that PaymentActivity receives the items JSON that BaseActivity sends.